The transaction details screen binding uses names that no longer match the rest of the screen code. The amount row is still called amountRow, the transaction is set through setDepositTransaction, and the detail rows get their text through setSubtitle. Elsewhere the same screen now calls these the amount view, setTransaction and a row "value". Because of this mismatch the binding does not line up with its base class or with the shared row component. The binding should use the new names and behave exactly as it does today, so that the screen builds and shows the same data.

Today the binding registers amountRow as a contained binding alongside codeRow, feeRow, methodRow and the others. It checks amountRow in hasPendingBindings, invalidates it in invalidateAll and runs its bindings at the end of executeBindings. Variable id 93 goes through setVariable to setDepositTransaction, which is marked @Override. That method stores the transaction before setting the dirty bit. When the transaction part of the flags is dirty, executeBindings sets the code row's visibility from withdrawalCodeExist and pushes the external transaction, fee, payment method, status and unused amount into the rows through setSubtitle. Titles, including the amount title taken from R.string.withdrawal_amount, are set only when bit 0x80 is set.

The cause is a rename that the binding has not followed. setDepositTransaction carries @Override, so the abstract declaration in DetailsBindingBase must now be setTransaction. The amount include's field in that base is probably amountView now. The row binding probably exposes setValue, with setTitle unchanged. The neighbouring bonus and bet-details bindings are going through the same kind of rename: setBonus becomes setItem, setSubtitle becomes setValue, and several rows get new names. So this looks like one shared vocabulary being applied across the detail screens.

I will rename at each use: the contained-binding registration, the pending check, invalidateAll, the title write and executeBindingsOn. The setter becomes setTransaction, and setVariable for id 93 dispatches to it. The five subtitle writes become setValue. I thought about keeping setDepositTransaction as a thin alias that forwards to the new method, to save callers from changing. I am not doing that. The override has to match the base, and two public entry points for one variable would let callers drift apart again. The row component also no longer offers setSubtitle, so there is nothing to keep it for.

Behaviour has to stay the same. Variable id 93 still means the deposit transaction. The parameter type is still DepositTransaction, and the field is still written before the dirty bit is set. A null transaction still gives null values to the rows and null to the code row's visibility adapter, which hides the row. Titles still go out only on a full invalidate. The order of contained bindings in the constructor does not change, only the amount entry's name. I keep that order because any local field ids taken from registration order would otherwise shift, the same concern the bonus binding's comment raises.

Outside this class I still need to check a few things. DetailsBindingBase must declare setTransaction and an amountView field. The layout must give the amount include the matching id. The row layout must declare a value variable. Every fragment or adapter that calls setDepositTransaction must switch to setTransaction or keep going through setVariable. Any BR-based call sites should not need changes, because the id stays 93.

A test should bind a DepositTransaction with known fields. It should check that the code, fee, method, status and unused-balance rows show those values, and that the code row is hidden when withdrawalCodeExist is false. It should also check that the amount view gets the withdrawal-amount title after invalidateAll. Setting the variable through setVariable(93, …) should give the same result as setTransaction. hasPendingBindings should report true while amountView has pending work.